The chart controller's date-range handling downcasts its temporal properties object to TrendDataTemporalProperties in every branch: custom date range, last N days, specific date, month, year and quarter. Those casts only work because of an unchecked assumption about which object is passed in. If a different properties type ever arrives, the request fails at runtime instead of being caught when the code is compiled. The temporal properties should be typed as trend properties from the start, so the controller works with them directly and the result of each date selection stays the same as today.

Right now each branch of the temporal-type switch in AbstractChartController takes temporalProperties and casts it to TrendDataTemporalProperties before calling a setter. The custom range branch calls setCustomDateRange with the parsed start and end times. LAST_N_DAYS works with the last-number-of-days and days-ending values. The specific date branch calls setDate, and the others call setMonth, setYear and setQuarter. Every cast assumes the object handed to this code really is a trend object, but the static type does not promise that, so a mismatch would only surface as a ClassCastException in the middle of a request.

The real fix is in the declaration, not in this method. Where temporalProperties gets its type, probably a parameter, field or accessor declared elsewhere, it needs to become TrendDataTemporalProperties, and the code that produces it needs to match. I still need to check every caller and implementer and confirm that none passes a non-trend subtype. Once that type is declared, the casts here are redundant and I remove them. I considered keeping the casts as a defensive measure. I decided against it because they would hide the type contract rather than express it, and the compiler would now flag them as unnecessary.

I keep the local temporalTrendDurationProperties alias in each branch instead of calling setters on temporalProperties directly. That keeps the edit small and leaves the surrounding parsing, try blocks and model.put calls exactly as they are. Nothing else in this method should change. Date parsing through format.parse, the Integer.parseInt calls for month, quarter and year, and the model entries such as startDate, endDate, specificDate, specificMonth, specificYear and specificQuarter all stay the same. Error handling for unparseable input also stays the same.

Compilation largely confirms the type change itself. A test should still pin down behaviour for each branch: a custom range sets the expected start and end milliseconds, and a specific date, month, year or quarter reaches the matching setter. It should also check that unparseable dates or numbers still take the existing error path and do not put values into the model. Last N days deserves its own check that the existing handling of its day counts is unchanged.